Two resource leaks show up around playback. If the main screen opens while the player service is already playing, for example after coming back from the notification, the screen connects to the service but never lets go of that connection when it closes. Each reopening leaks a binding. Separately, when a station fails and its fallback URLs are tried one after another, every failed attempt leaves its media player alive. Closing a screen should always drop its service connection, and every abandoned player should be released, so repeated use doesn't pile up bindings and playback threads.

The screen probably finds out whether PlayerService is already running by asking the ActivityManager for running services, and binds through its serviceConnection when it is. Unbinding on destroy probably happens only on the path where the screen itself started playback, so a screen that attached to an existing service skips it. The retry logic for a failing station probably builds a fresh ExoPlayer for each URL and drops the reference to the previous one without calling release(). Each unreleased instance keeps its own playback thread running. I still need to confirm both paths in MainActivity and PlayerService. The fix is for destroy to unbind whenever a binding was made, however it was made, and for every retry to release the player it replaces before building the next.

To pin the first fix, I make the ActivityManager shadow report PlayerService as running after one station is already playing. Then I build a second MainActivity, idle the main looper so the bind goes through, destroy it, and check that the application's unbound connections include that activity's serviceConnection. Faking the running-service list is what sends the screen down the "already running" path. Without it, the test would only cover the path that already works.

For the second fix, there is no direct hook that counts released players. A player that isn't released does leave a live thread named "ExoPlayer:Playback", though. I count those threads before tapping the failing station and wait until the count drops back to that baseline or lower. Taking the baseline first allows for threads left by the earlier playback in the same run. Waiting is needed because the thread exits asynchronously after release(), so an immediate check would be flaky. The existing assertions stay in place: the error report for station "5", the toast, and the hidden progress bar.